Several fields in the equipment panel have names that say the wrong thing, which makes the layout and redraw code hard to follow. `cursorCol` is not a column at all: it is a vertical offset applied to the role portrait, name, slider and side buttons. `hudHeight` is used as the top of the item list, not as a height. `hudGap` is really the x position of the item icon. `lastEntry` records which role the slot grid was last built for. I want these named for what they do, with the drawn screens and behaviour staying exactly as they are now.

In the role view, `cursorCol` is set to 20 when the screen is 240 wide and to 0 otherwise. It is then added to the y coordinate of every element in that block: the portrait, the outlined name, the slider at `top + 20`, the side buttons and the focus triangle. It never moves anything sideways. A reader sees `cursorCol` next to `cursorRow`, `listX` and `listY` and assumes it is a column index, which is wrong. I'm renaming it `roleOffsetY` so the name says it is a vertical shift for the role display. `cursorRow` keeps its name because its purpose isn't in question here.

In the item quantity list, `hudHeight` appears in every y expression as `hudOffsetY + hudHeight + ...`. That covers the frame passed to `drawRectFrame`, each row at `+ 5 + i * lineH`, the quantity arrows, the scroll arrows and the price line. So it is the list's top offset. The panel's actual height comes from `hudListHeight`, and that closeness makes the current name even more confusing. It becomes `hudListTop`. `hudGap` is only ever used as `0 + hudGap` for the icon x, and as `hudGap + 22` for the name, so `hudIconX` describes it. The comment above the row loop names `hudGap`, so I have to update it too, or it will point at an identifier that no longer exists.

`lastEntry` is compared against `currentRole` in case 3. When they differ, it is updated, the map cache is cleared and `itemGrid` is rebuilt from that role's `gridData`. It is a cache key for the grid, so `gridRole` fits better than the vague `lastEntry`. The declared type stays byte and the field keeps its default initial value, so the first-draw behaviour doesn't change.

The entry case that resets the HUD statics currently writes `2*8` and `10*3`. The comment right above it says these are set back to 16 and 30. I'll write the literals 16 and 30 directly so the reset matches both the comment and the field initializers. These are compile-time constants, so the values are identical. I'm choosing to rename rather than add comments at each use site. Those fields appear in dozens of expressions, and one accurate name does more than annotations scattered through the drawing code. I'm also not changing these statics into per-instance state or constants. The reset comment says other screens may change them, which I haven't confirmed, so I'll leave their storage alone.

All four fields are private, so the rename stays inside this class and no other file needs editing. Even so, I'll search the class for any leftover uses of the old names, including in comments. The one known comment is the row-layout note. The risk is missing one occurrence of `hudHeight` in a long arithmetic expression. The compiler will catch that, because the old name will be undefined.

Nothing should change at runtime. A check should confirm the role view still draws at the same coordinates on both a 240-wide screen (offset 20) and other widths of 176 or more (offset 0). It should confirm the quantity list frame, rows, arrows and price text land where they did before, with the icon at x 16 and the list starting at `hudOffsetY + 30`. It should also confirm the slot grid is rebuilt only when the shown role changes, and not on every paint.